The audit tracking detail screen no longer builds against the current layout binding and the shared audit view model. It still uses the old name for the list view in its layout, the old name of the view model's tracking list, and the older style of setting the binding's view model and looking up toolbar views. The screen should compile again and behave as before: it shows the "tracking detail" toolbar title, lists the tracking entries when a result arrives, and keeps its current content when a result is empty.

Right now onCreate assigns the binding's view model as a property, sets the toolbar with an untyped findViewById, and casts the title view to AppCompatTextView. It configures `bindingObj.recyclerView` with a vertical LinearLayoutManager and turns nested scrolling off. When `messageEvent` fires, it checks `alAuditParaTrackingDetail.size > 0` and, if so, makes a new AuditTrackingDetailAdapter and attaches it to the recycler. The list view in the layout and the list in AuditParaViewModel have both been renamed, and binding variables are now set through setters, so these references no longer resolve.

I'll bring this activity in line with the related activities. That means `setViewModel(viewModel)` on the binding, typed `findViewById<AppCompatTextView>` lookups with `!!` on the toolbar and title, `bindingObj.list` for the recycler, and `trackingItems` for the size check. The `!!` keeps the old failure behaviour. The cast would already throw if the title view were missing, so a missing view still fails fast. I'm not changing the logic. An empty result still leaves the recycler as it was, which is blank if no earlier event set an adapter, and each non-empty event still creates a fresh adapter.

AuditTrackingDetailAdapter reads its items from the view model, so it probably needs the same property rename. I still need to check that, along with the item layout it binds. A test should check three things: the toolbar title is the tracking_detail string, a non-empty `messageEvent` puts one row per tracking item on screen, and an empty event leaves whatever was showing before.